The text input form binding has public view fields whose names are unclear or misleading. One is capitalised like a type, the amount field's layout is named as if it held a PIN, and others are vague ("lbl", "container", "error"). Code that uses the binding is hard to read, and mistakes come easily. The fields should have descriptive, consistently cased names that say what each view is. The sibling form bindings are being renamed the same way, and this one should match them.

TextInputFormBinding holds a title, two MaterialButtons, a TextInputEditText and its TextInputLayout, two status TextViews, a FrameLayout, an icon and a label. Its constructor takes them, plus a ProgressBar named loading that it does not keep, and assigns each one to a public final field. The names are poor. Amount breaks Java field casing, pinInputLayout wraps the amount input and not a PIN, and lbl, error and container say nothing about their role. I rename them: okButton becomes submitButton, Amount becomes amountInput, pinInputLayout becomes amountLayout, error becomes errorText, container becomes progressContainer, and lbl becomes infoText. This lines up with the naming in the other form bindings.

The hard case is infoText. The name already exists today for a different view. I want it for the view now called lbl, so the current infoText has to become helperText first. A caller that reads binding.infoText will still compile after the rename but will quietly get the other view. So I cannot rely on compile errors to find every use. I have to search for all uses of infoText and decide case by case whether each one means helperText or the old label. The other renames are safe, since any stale reference fails to build. I keep the constructor's parameter order exactly as it is, because the javadoc says the subclass call passes the views by position. Only the names change, never the positions. The loading parameter stays unstored.

Every user of these fields still needs to be updated: fragments, click handlers, and any generated implementation subclass. Layout ids and binding expressions need a look too, in case the binding names come from them. A test should inflate the form and check the mapping. The view behind infoText should be the one formerly called lbl, and helperText should be the former infoText. A simple check that the text shows in the right place would also catch a swapped argument between same-typed views.